The FFmpeg Weex module has three problems. `startCommand` cannot be called from JavaScript. Speed changes produce the wrong filter chain when the requested rate needs more than one tempo stage: speed-ups pile up far too many filters, and strong slow-downs (negative rates) are never chained at all. Building the session result also crashes when a session has no return code yet, for example while it is still running. JS callers need to start commands, get a correct playback speed in both directions, and receive session info at any time.

`startCommand` has no `@JSMethod` annotation, so the Weex bridge probably never exposes it. I'll annotate it with `uiThread = true`. In the speed branch, `rate` is the parsed value halved, and the code above this point builds a base `speedVideo`/`speedAudio` pair. For `rate >= 2.0f`, the current loop runs from 1 while `i < rate`, and on each pass it joins the string to itself. The chain doubles every iteration, so the number of filters grows exponentially instead of tracking the rate. Negative rates, which this code probably treats as slow-down, never pass the `>= 2.0f` check, so they get only the single base stage.

I'll use the sign for direction (`slowDown = rate <= 0`) and `Math.abs(rate)` as the magnitude. I'll keep the base strings separate from the growing chain. While the remaining factor is at least 2, I append one more copy of the base and halve the factor. Whatever is left above 1 gets an explicit `setpts`/`atempo` term whose value is inverted according to direction. That stays linear in the number of halvings and covers both directions with one code path. The math depends on what factor the base stage encodes, which is set up earlier in the method. I need to check that the total product of the stages matches the requested rate. Exact magnitudes of 1 or below add nothing, which matches the current behaviour for small rates.

Separately, the session-to-JSON code calls `getReturnCode().getValue()` directly. That throws for sessions that haven't finished, so I'll put null when there is no return code. Tests should pin the exact filter strings for several positive and negative rates, including non-power-of-two values. They should also check that a session without a return code serialises without throwing.